The wings-removal step in FlyWithWingsProcedure builds a throwaway ItemStack and casts it to ItemLike only to read its item back. It also casts the count. This clutters the code and needs two imports that serve no other purpose. The behaviour must stay exactly the same: remove one WINGS item from the player's inventory.

Right now the procedure makes a new ItemStack from ElectroChargeModItems.WINGS.get(), cast to ItemLike. The removal predicate then compares that stack's item, via m_41720_, with each candidate stack's item. The comparison only ever uses the item, so the stack is just an indirect way to reach the WINGS item. The (int) 1 cast does nothing either. I'll compare ElectroChargeModItems.WINGS.get() directly with stackToRemove.m_41720_(), pass plain 1, and drop the ItemStack and ItemLike imports.

I'm keeping reference equality on the item rather than switching to a stack-level match. The existing comment says any WINGS stack counts whatever its data, and that at most one is taken, and I want to keep both. The craft-slot container argument stays as it is. A test should give a player wings stacks carrying different data and check that exactly one item is removed and that other items are left alone.